Several Android screens pass bare integers to framework calls. Examples are 0 as the shared-preferences mode, 0 as a ColorDrawable colour for dialog window backgrounds, 0 as the ProgressDialog style, 2 as the menu drawer's touch mode, and 8 and 11 in SDK version checks. A reader has to know or look up what each number means, and some comments exist only to explain them. The behaviour is correct, but it is hard to read and easy to get wrong when edited. The same calls should state their intent through the framework's named values, and behaviour should not change at all.

In this activity the preferences are opened with getSharedPreferences("COVAIPOST_PREFERENCE", 0). Both the settings dialog and the custom share dialog set their window background to new ColorDrawable(0). The loading task's ProgressDialog calls setProgressStyle(0). The StrictMode thread-policy relaxation is guarded by Build.VERSION.SDK_INT > 8. Each of these is a literal. A comment near the settings dialog even has to explain that a ColorDrawable of 0 is fully transparent. The cause is just habit, not a bug.

I plan to swap each literal for the framework name with the same value. That means MODE_PRIVATE, Color.TRANSPARENT (which needs the android.graphics.Color import), ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.FROYO. Because the values are equal, every comparison and call behaves exactly as it does now. The > 8 check stays a strict greater-than against FROYO, so it still means "newer than API 8". I will not change the condition to >= or move it to a different release, even though doing so might look tidier. I could also drop the StrictMode relaxation, or move the Twitter and Instagram network work off the main thread. That would be a real behaviour change, and it is outside a readability pass, so the block and its comment stay. The comment on the settings dialog gets reworded so it describes a transparent window background instead of explaining what 0 means.

The same pattern shows up elsewhere, so the sweep should cover it too. NewHomePage has two ColorDrawable(0) dialog backgrounds. MainActivity1 has the same SDK_INT > 8 guard. ViewPage and ShareOnFacebook use @TargetApi(11) and SDK_INT < 11 in startManagingCursor, which become HONEYCOMB. NewsListPage, CovaiPostApp and SlideMenu1 open preferences with mode 0. SlideMenu1 also calls setTouchMode(2), which should become MenuDrawer.TOUCH_MODE_FULLSCREEN. I should confirm against the drawer library that this constant really is 2 before relying on it. In classes that are not Contexts, the mode has to be qualified as Context.MODE_PRIVATE, and that may need an import. I also still need to search for any other bare mode, colour or version literals beyond these.

Since this is purely a refactor, testing is about proving nothing moved. A unit or instrumentation check could assert that each constant used equals the literal it replaces: MODE_PRIVATE and STYLE_SPINNER equal 0, Color.TRANSPARENT equals 0, FROYO equals 8, HONEYCOMB equals 11, and TOUCH_MODE_FULLSCREEN equals 2. A quick manual run should show the dialogs still have transparent window backgrounds, the spinner appears while loading, preferences saved earlier are still read, and the Twitter and Instagram share paths still run without throwing NetworkOnMainThreadException.